WeChat login in the third-party login screen can leave the loading dialog spinning forever when the WeChat step does not succeed. The token response check also lets through replies that lack a refresh token or unionid. If the screen closes before WeChat answers, the login broadcast receiver stays registered. Login should fail cleanly, check every field it needs, and clean up after itself.

In the WeChat flow, the branch that fetches user info only runs in the success case. When that condition fails there is no else, so the dialog shown by ACApplication stays up. I add an else that calls ACApplication.dismissDialog(). The access_token check has a copy-paste fault. It calls optString("access_token", "refresh_token") and optString("access_token", "unionid"), so it reads access_token twice more with a fallback that is never empty. A reply missing refresh_token or unionid therefore passes. I fix these to read the named keys with an empty default, which makes the existing failure path (log, dismiss, busy toast) actually fire.

The broadcast receiver is probably unregistered in onReceive. If the activity dies first, it leaks. I override onDestroy and call unregisterLoginReceiver there. When the receiver was never registered or was already removed, unregisterReceiver throws IllegalArgumentException, so I catch that and log it rather than track registration state. A flag would be cleaner but needs checking at every register site. Tests should cover: a token reply missing unionid or refresh_token takes the error path, a failed WeChat response dismisses the dialog, and destroying the activity with or without a registered receiver does not crash.